On the evaluation details screen, once one evaluation card is deleted, deleting another card removes the wrong card from the screen, or fails outright when it is one of the last ones. Each delete should remove exactly the card the user tapped, however many deletions came before.

Right now the delete click stores the card's list `index` in `position`. It then looks up `orderAppraiseId` through `dataList[position]`. When `deleteAppraiseSuccess` fires, the observer calls `addEvaluateContent.removeViewAt(position)`. This rests on the old assumption that a list index is also the child index. That only holds until the first removal. After a card is removed, the cards behind it shift down in `addEvaluateContent`, but each captured `index` stays the same. So the next delete removes the neighbour of the tapped card, and for a card near the end the index can run past the child count.

I'll take the child index at click time with `addEvaluateContent.indexOfChild(viewContent)`, so it reflects the current layout. The appraise id should still come from `dataList[index]`. `dataList` probably isn't trimmed on delete, which would keep the original index valid there, but I should confirm that. I'll also reword the observer comment. A test should delete several cards in a row, including the last ones, and check that each tap removes that card.